In the weather service class, several RxJava and AndroidX types are written with their full package paths inline. This affects the location disposable field, the nullable annotation on onBind, and the scheduler calls in the IP-based location lookup. Everything else in the file uses imports, so these long names are noisy and make the subscription chain hard to read. Clean this up so the file is consistent, with no change in behaviour.

The service already imports NonNull from androidx.annotation and Observable from RxJava. Even so, a few spots spell out the whole package. The locationDisposable field is declared as io.reactivex.rxjava3.disposables.Disposable. onBind carries @androidx.annotation.Nullable. The IP-address location chain calls io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() inline. That makes one long subscribe line almost unreadable. The fix is to add imports for Nullable, Disposable, Schedulers and AndroidSchedulers and use the simple names. The resolved types stay exactly the same, so behaviour does not change: work still subscribes on the io scheduler, results are still observed on the main thread, and the success and error handlers (parseLocationResponse and resetWidgetsAndNotification) are untouched.

The one risk is a name clash. If the class or its other imports already declare something called Disposable, Schedulers, AndroidSchedulers or Nullable, for example a javax Nullable or another Disposable, the fully qualified form may have been there for a reason. I still need to check the full import list and the rest of the file before switching. I also need to look for any other fully qualified uses of these types later in the file so they match. No new test is needed because nothing functional changes. A clean compile and the existing location-fallback behaviour are the check.